The BiaoZhuFilter query builder still uses the old Lucene BooleanQuery.add(query, required, prohibited) form with two boolean flags. That signature is deprecated in the newer Lucene the project is moving to, and it may be gone in the target version. The filter should build the same query through the current clause API, so the file compiles and runs on the newer Lucene. The matching logic must stay exactly the same, because it decides which documents the filter lets through.

Right now the method builds a nested BooleanQuery. For each category it makes q1. If getBigCateFlag() is set, q1 gets a required TermQuery on the "category" field. If getSubCategory() is non-null, it gets a required sub-query, subq, made of optional "subcategory" terms, so at least one subcategory must match. Each q1 goes into qcategory as optional, and qcategory goes into the top query as optional. A second group, qtext, requires every "caption_index" word taken from splitting on a double space, and qtext is added to the top query as optional. Every call passes the pair (required, prohibited) as either (true, false) or (false, false).

The mapping is direct: (true, false) becomes BooleanClause.Occur.MUST and (false, false) becomes BooleanClause.Occur.SHOULD. No call uses prohibited=true, so MUST_NOT is never needed. I'll import BooleanClause and spell out BooleanClause.Occur at each call. I won't import Occur by itself, although other code in the project that is moving to the same API does import BooleanClause.Occur directly. The only goal is the same semantics, so I'm not touching the query structure, field names or the split logic.

Edge cases carry over unchanged. A q1 with no clauses, and a qtext that stays empty when no caption words are produced, behave as they did before. Other classes that still call the three-argument add probably need the same conversion, and that needs a look across the project. A test should build the query for a few category setups (big flag on or off, subcategories present or null, caption text present) and check that the clause occurs and the term fields match what the old code produced.